The clipboard-copy helper in IndexedClickListener finds the clipboard service by passing a raw string literal to getSystemService. That works, but it is easy to mistype and differs from the framework convention. The lookup should use the SDK's named service constant, with copy behaviour and the toast unchanged.

copyResult takes the Activity, a label and the clicked View. It calls getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text ClipData built from the TextView's text. It then shows a short "Copied to Clipboard" toast. The literal string works, but it is a magic value. A typo would only show up at runtime, as a null return and then a crash, and lint and readers both expect the named constant. I am replacing the literal with android.content.Context.CLIPBOARD_SERVICE. Its value is the same string, so nothing changes at runtime.

The method already uses fully qualified android.* names and has no import for Context, so I will qualify it the same way and not touch the imports. The same string literal appears in the currency converter's long-click copy paths, so I am fixing those in the same pass. There, Context is imported because that file uses short names. A test should confirm the clicked text still reaches the clipboard with the given label and that the toast still appears.